Across the login bundle, code that talks to the login activity or fragment keeps downcasting it to BaseActivity or BaseFragment just to reach ordinary methods such as getResources, getString, setResult, finish and post. These casts are noise: the declared types already provide those methods. They also tie the login code to the common base classes for no reason. The register result callback should call the activity directly, and the unused BaseActivity import should go.

In RegisterResultCallback, on reply code 22 the callback builds the dialog title and button text through ((BaseActivity) this.fragment.loginActivity).getResources().getString(...). It uses R.string.x in phone mode and R.string.w in email mode, with R.string.g for the button and "changeAccount" as the action. The cast is only there to call getResources, and that method is already available on loginActivity's declared type, which is probably LoginActivity. The sibling callbacks that change with this one will call loginActivity.getResources(), setResult and finish without a cast. So I drop the cast here and remove the import, because BaseActivity is no longer referenced in this file. Narrowing the field type or adding a helper would be a bigger move than the code calls for. Plain calls on the existing field keep behaviour the same, and a cast that only widens to a supertype can never fail at runtime.

The rest of the callback stays as it is. Any other reply code still shows a toast with the message, and the isEmailMode branch still picks between R.string.x and R.string.w. A test should check that code 22 shows the right string pair for each mode and that other codes still toast.